Social login in LoginEntity records every platform's account id as the literal text "id" instead of the user's real identifier. This applies to Twitter, Facebook and the Umeng-based platforms, so downstream auth cannot tell accounts apart. Each platform should pass its actual user id. Also, dismissing the Facebook confirmation dialog by tapping outside it or pressing back should report a cancelled login, the same as pressing "no".

In each success callback, authSuccess(platform, "id") passes a hardcoded string rather than the id from the provider response. Every login therefore looks like the same account. The data is already at hand in each callback. The Twitter User carries idStr. The Facebook JSONObject has an "id" field. The Umeng onLoginFinished map holds the id under "uid". I'll use user.idStr for Twitter, not a numeric id field, so I keep a string. For Facebook I'll use jsonObject.optString("id"), which returns an empty string rather than throwing if the field is missing. For the map, data.get("uid") can return null if a platform leaves the key out; authSuccess probably needs a look to confirm it tolerates null.

The Facebook AlertDialog is set with setCancelable(true). Dismissing it without a button therefore never calls view.loginCancel(), and the view is left waiting. I'll add an onCancel listener with the same null check on view that the "no" button uses. Tests should check that each platform passes its real id and that cancelling the dialog triggers loginCancel.